Navigating to "/finance/activeSaving" does nothing today. The finance route group has no entry for it, so users cannot reach the screen for activating a saving product. That screen is now part of the build, with its product list, PIN step and result handling. Its route should resolve to that activity like the other finance screens do, and the group's comment should stop listing it as waiting.

The finance group's loadInto registers only the screens the build contains. Its doc comment says activeSaving's line waits with its screen in pending/. Since ActiveSavingActivity is now in the tree, that reason is gone. Its supporting pieces are coming in too: the item click that selects a product, the click kind that opens the biometric PIN route, and the observers for loading the list and for the activation result. Without a route entry, ARouter cannot find "/finance/activeSaving", and the rest of that wiring can never be reached.

The fix is one atlas.put in the same shape as its neighbours. It uses RouteType.ACTIVITY, the lower-cased path "/finance/activesaving", group "finance", no params, -1 and Integer.MIN_VALUE. It goes first, to keep the alphabetical order the existing keys seem to follow. I also need the import and a comment rewrite that keeps the remaining waiting screens (contractDetail, creditContractDetail, odHome, repayLoan, savingHome, savingProductDetail, savingTransaction) and drops activeSaving. I leave those alone because the tree has no such activities. A test should check that the atlas maps "/finance/activeSaving" to ActiveSavingActivity with group "finance", and that the existing keys are unchanged.